The chat status refresh collector is written against the wrong provider and helpers. It takes a ChatStatusRefresher and loads through InitialStatusLoader and FlowCollectLambda, while the org-scoped cached count work goes through CachedOrgFlowProvider. The collector should use that provider so the initial load and the follow-up update stream read the same data.

Right now the collector keeps a ChatStatusRefresher and uses its dispatchers. It loads the first value on the io dispatcher and emits it. Then it starts a flow on the background dispatcher and emits everything from it. Both steps share a Ref.ObjectRef seeded with ChangeSignal.haveChanged(). That holder is typed Any?, yet code that reads it probably casts the element straight to ChangeSignal, as cacheFetch does. I want the collector to take a CachedOrgFlowProvider and pass it, the timestamp and the holder to ChangeCheckCoroutine for the first load and to ChangeSignalSuspendLambda for the updates.

I'm also typing the holder as Ref.ObjectRef<ChangeSignal>, so a value of the wrong type can't end up in it. I still need to check that both helpers' constructors accept that type. The collector reads dispatchers as a property, so the provider needs an instance getDispatchers() next to the static one. A test should check three things: the first loaded value is emitted before any update, the loader runs on io and the updates run on background, and a fresh holder counts as changed.